The odd-word game class is hard to read because its fields and constructor parameters have misleading or meaningless names. The SoundPlayer is called `tracker`. The ProgressDatabase is called `scoreSaver`, which is confusing because a real `ScoreSaver` class is used a few lines away. The ScoreTimer is just `timer`, and the SessionTimer is `sessionTracker`. The constructor takes `a, tv, tv2, tv3, tv4`, so callers can't tell which TextView goes where. The names should describe what each object actually is and should match the sibling span classes, with no change in behaviour.

Right now IntrusWordSpan builds its state in the constructor from five positional arguments named `a`, `tv`, `tv2`, `tv3` and `tv4`. `tv` becomes the sentence's TextView, `tv2` the score display and `tv3` the counter, which is set to "0/10". `tv4` is never stored; it only goes to the SessionTimer. The only way to learn this mapping is to trace the assignments, so anyone changing the caller has to guess at the argument order.

The field names make it worse. `tracker` is a SoundPlayer that only ever calls `playNext`. `scoreSaver` is a ProgressDatabase, yet the finish branch also does `new ScoreSaver(...)`. That puts two different persistence paths side by side, one of them named after the other's class. `timer` is a ScoreTimer that supplies the score through `getScore` and `awardTimeBonus`, while `sessionTracker` is the SessionTimer that counts up and supplies the elapsed text. The names point in the wrong direction: the score object is called timer and the timer object is called tracker.

I'll rename the fields to `sound`, `progressDatabase`, `scoreTimer` and `sessionTimer`. The constructor parameters become `activity`, `sentenceView`, `scoreView`, `counterView` and `timerView`. I'm using these names because the related classes being cleaned up at the same time already use them. TwinWordSpan has `sound`, `progressDatabase`, `sessionTimer` and `scoreTimer`, and ReadingSpan moves to `sound` and `progressDatabase`. Having one vocabulary across the game spans is worth more than any name that fits this class alone.

One alternative is to keep the parameter names short and only rename the fields. I won't do that, because the parameters are where callers run into the problem. Another option is to pass the TextViews in a holder object, but that changes the signature and every call site, which is more than a rename should do.

The catch is shadowing. `activity`, `scoreView` and `counterView` are also field names, so those assignments need `this.`. The bare `counterView.setText("0/10")` later in the constructor then refers to the parameter rather than the field. That's harmless because both point to the same view, but I need to check it. The same goes for `new SoundPlayer(activity)` and `new ProgressDatabase(activity)`, which now read the parameter. `textView` stays as it is and takes `sentenceView`. Each use of the old names has to move over: `nextQuestion`'s `scoreTimer.start()`, the `awardTimeBonus` call in question setup, `recordCorrect`, `updateScoreView`, and the finish branch that stops the session, builds the note, creates the ScoreSaver and calls `saveScore` with "mot__intrus". The order of those calls must not change. In particular, `sessionTimer.stop()` has to run before `getElapsedText`, as its comment says. The comment noting that the last hit skips `playNext` and `setScore` describes existing behaviour, so I'll leave that path as it is. The caller that constructs IntrusWordSpan should still need no edits, since the argument order stays the same; I'll confirm that it compiles.

Because nothing should change behaviourally, the test should pin down behaviour rather than names. It should check that the counter starts at "0/10", that each correct hit advances it, that the score view shows the ScoreTimer's score, and that the tenth hit shows a non-cancelable finish dialog containing the elapsed time and score, and saves under "INTRUS_MOT" and "mot__intrus". If that passes both before and after the rename, the rename is clean.